In the message and studio list screens, the pull-to-load busy flag stays on after the empty-list message appears, so later pulls never fire. When a further page comes back with an empty body, the screen breaks instead of showing the error view. Both should leave the list usable again.

Right now `loading` is set before each request and cleared only in updateCursor or showError (finishLoad in the studio screens). The empty-state path calls showEmptyMessage and finishLoading on the pull widget but never resets `loading`. The widget reads `loading` as its busy state, so after an empty first page it probably stays "busy" for good. Separately, an empty response body parses to null. onMoreMessagesLoaded then increments page and dereferences the result, which likely throws, and the error view never shows.

The fix is to clear `loading` at the end of the empty-state method, and to check for null at the top of the page handler and route it to showError(null) before the page counter moves. That way page is not advanced for a failed load. Reusing showError keeps one failure path, and it already clears the flag. The same gaps exist in StudioMessageActivity, StudioDiscuessActivity and StudioActionActivity. Those use showError(null, 0), and their doc comments need the new clearing point too. Tests should assert `loading` is false after the empty state. They should also check that an empty body on a later page shows view_error and leaves `loading` false.